The gesture code for brightness and volume is hard to read because of its variable names. In the gesture controller, the values that remember what was last pushed to the window or audio stream are called lastSntBrightness and lastSntVolume, which look like typos. In the overlay coroutine, the same idea goes by initialBrightness and initialVolume, which is misleading because they are updated during the drag, and there are terse names like sq, ev and c. Rename these so they say what they hold. Behaviour must not change.

In GestureVolumeBrightnessController, the drag loop keeps two locals that record the brightness and volume levels last applied to the window or sent to AudioManager. The window's screenBrightness or the stream volume is updated only when the level has moved at least 0.015 from that recorded value, and the recorded value is then reset. After the pointer is released, a final update goes out if the current level differs from what was last sent. The logic is fine. The name lastSntBrightness is the problem: it reads like a typo of "last sent", and a reader has to work that out. I will rename both locals to lastSentBrightness and lastSentVolume in every place they appear: the declarations, the threshold checks and resets inside the loop, and the release-time comparisons.

VolumeBrightnessOverlayCoroutine has the same pattern under worse names. initialBrightness and initialVolume suggest the value at drag start, but they are reassigned each time the threshold is crossed. Its own comment already calls them the last levels pushed out. Giving them the same lastSent names in both classes makes the parallel obvious and lets the comment and the name agree. While I am in that class, I will also expand sq to pointerScope, ev to event, and c to change. That matches the controller, which already uses event.

I am choosing plain renames over extracting the shared throttling into a helper. A helper would change structure in two classes at once, and this task is about clarity with no change in behaviour. Each renamed local must be replaced at every use. A missed one would fail to compile or, worse, bind to some other name in scope, so I will check that no old name is left. Existing behaviour tests should pass unchanged. If any test is added, it should pin down that the 0.015 threshold and the final update on release still fire exactly as before.